Across the app's activities, several Android framework calls take bare integer literals where named framework constants exist. Examples are visibility set with 0 or 4, a typeface style given as 1, a shared-preferences mode of 0, and animation types as raw numbers. A reader has to recall what each number means, and a wrong digit would go unnoticed. The calls should read self-evidently while behaving exactly as they do now.

In PlayerStats the ranking panel is shown with setVisibility(0) in two places. One is when the activity is opened with the "fromEditProfile" extra set, and the other is in case 3 of a switch. The panel is hidden with setVisibility(4) in both branches after the CollapseAnimation runs. rankTitle gets its typeface with setTypeface(t, 1). Those literals are View.VISIBLE, View.INVISIBLE and Typeface.BOLD. I replace each one with the constant and leave everything else alone: layout params, width from metrics.widthPixels, and the isrankExpanded flag. I deliberately keep INVISIBLE rather than switching to GONE, even though GONE might look like the natural "hide". INVISIBLE still takes up layout space, and changing it would alter behaviour in a pass meant to be purely about readability.

The same cleanup continues elsewhere. MyTeamActivity's menuPanel has the same 0 and 4 visibility calls. LatestPoints uses a preferences mode of 0, which becomes MODE_PRIVATE, and in the same file I drop the part of a comment that only existed to explain the literal 0. ManageTransfer's CollapseAnimation arguments of 1 and 0 become Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, and that needs an Animation import there. I still need to check that each file already imports View and Typeface. Because the constants equal the old literals, no runtime behaviour should change. A test only needs to confirm that the ranking panel appears when "fromEditProfile" is true and is hidden but keeps its space when it collapses.